Several activities and fragments carry casts that do nothing, plus string concatenations that do nothing. One is casting the result of getParcelableExtra to AccountBean. Another is casting findViewById results to View. A third is appending +"" to toString() values. These trigger lint and IDE warnings and clutter the code. They should be cleaned out without changing behaviour.

In StudentInfoActivity, onCreate reads the "account" extra with an explicit (AccountBean) cast. The "order" extra is assigned on the very next line with no cast, so the generic getParcelableExtra already infers the type from the field. In initView, vData and vState are cast to View. findViewById already returns at least a View, so those casts are pure noise. The other casts in that method, to TextView, FrameLayout and LinearLayout, still narrow the type and must stay. The same patterns probably appear elsewhere. UserAuthActivity and SetInfoActivity have the AccountBean casts, CommentFragment has the View casts, and UserAuthActivity also has the +"" concatenations on toString() results.

I'm only removing the redundant forms, not rewriting lookups or the upload call. The account field is probably declared as AccountBean, which keeps inference intact, but that needs a quick look. Behaviour shouldn't change at all. The check is that the project still compiles and the affected screens still load their account and views.